When another player's awakened fruit is counted in AwakenCompat, a record counts as long as its awakened set is non-empty, even if that player no longer holds the fruit. This is unlike `count`. Stale awakenings should stop counting, so that only players who still hold an awakened fruit take up a slot.

Right now the loop over FruitUsersData users skips the excepted player. It then counts a record when `record.awakened` is non-empty and FruitLimits.isActive passes for that user. The comment already admits the gap: unlike `count`, it never checks that the awakened fruit is still held. A player who lost or gave up the fruit while keeping the awakened entry therefore still counts against the limit. I would rather fix the condition than clear `awakened` whenever a fruit is lost, because other code probably reads that set. The fix is to require that some awakened fruit is also in `record.fruits`. Counting stays per player, not per fruit.

The comment needs rewording to match. A test should pin down three things. A player whose awakened fruit is no longer in their fruits is not counted. A player who still holds an awakened fruit is counted once. The excepted player is still skipped.